The audio-info snapshot in AsyncFetchTask reads stream volumes with the bare integers 3 and 2. A reader can't tell which streams those are without looking up Android's constants. The calls should state plainly which streams they mean, and the values collected must stay exactly as they are today.

In case 3 of AsyncFetchTask, the code builds an AudioInfo from AudioManager. It reads the mode, whether music is active, and the speakerphone state. It calls getStreamVolume(3) for streamVolume and getStreamVolume(2) for ringVolume, then adds AppGlobals' own volume and mute state. In Android, 3 is AudioManager.STREAM_MUSIC and 2 is AudioManager.STREAM_RING, so I swap in those named constants. They are compile-time ints with the same values, so the behaviour is identical. I keep the code as direct calls and don't add a helper or a local mapping, since the framework names already say everything needed.

Nothing else in this method needs to change. The same clean-up is being done elsewhere, for example Intent.ACTION_EDIT and FLAG_ACTIVITY_NEW_TASK in the calendar click handler, so literal stream numbers in other places probably deserve a look too. A test that mocks AudioManager should check that streamVolume comes from STREAM_MUSIC and ringVolume from STREAM_RING. That would catch any later swap of the two arguments.